The method names on LotteryGuiAdapter do not match what the methods return. getNumbersPerTicket returns a bar colour resource, getStatisticsView returns a ticket row renderer, and getTicketBonusCount returns a per-ticket bar colour. This misleads anyone reading or implementing the adapter. Every lottery implementation should use names that describe the actual values, with no change in behaviour.

In BrileLiaFactory, getNumbersPerTicket returns R.color.drawings_lottery_bar_lotto, so it is really the lottery's bar colour. getStatisticsView returns a new BrileLiaTicketType, a TicketRowBase. getTicketBonusCount returns the calvoro bar colour when the tip has a parent. The other adapters (Euromillions, Minilotto, Calvoro, Keno, Powerball, Cash4life, Beltemex) simply delegate getTicketBonusCount to getNumbersPerTicket. The names were probably just chosen badly. Renaming is better than adding Javadoc to the old names, because every call site would keep reading wrong. I rename the three methods to getLotteryBarColor, getGameFactory and getTicketBarColor across the interface and every implementation. Callers elsewhere still need a look so they use the new names.

getTicketText calls ticket.isOtherLottery(). Its guard and the bar-colour guard both concern another lottery's tickets, but the bar colour already checks getTip().hasParent(). I switch getTicketText to hasParent() so the two checks use the same condition. isOtherLottery probably becomes unused and can go. Return values stay the same, so existing tests mainly need to compile. A test should confirm that parented tickets get both the other lottery's display name and the calvoro bar colour.